The launcher has no shared place that tracks live wallpapers: which one is applied, which view shows it, and whether it is running. Wallpaper views and loading code need one app-wide owner, so that a view runs its wallpaper only while attached and stops when detached or paused.

LauncherHolder is the process-wide singleton, reached through getInstance(). Today it holds only the Launcher, which is set through setLauncher, plus helpers like getContext. Views that want live wallpaper state have nothing common to reach for. If each LiveWallpaperView created its own manager, a view's bind, resume and pause calls would never reach the wallpaper loader, and the views would not agree on which index is active. So I give the holder one final LiveWallpaperManager. I also give it one WallpaperLoader built from that same manager, and expose both through getters. Both are field initializers on the eager singleton, so they exist before any Launcher is set. Nothing depends on setLauncher ordering.

The state now lives for the whole process, so a test that reads it through the holder can see leftovers from earlier tests. The view test should pin down these points. startWallpaper before attachWallpaper leaves index 0 not running. After attach and start, index 3 runs and the mask shows. Stop ends the run. Detach clears both the run and the mask. The LiveWallpaperView methods still need to be checked against those expectations.